Declaring a plain colour background on the static reactivity table in a layout XML does not work: constructing the view with that attribute fails or leaves the inner table's title band uncoloured. A layout-given colour should behave exactly like one set from code.

Today `StaticReactivityTable.setBackground` passes the drawable to `super`. If it is a `ColorDrawable`, it also calls `setTitleBackgroundColor`, which probably works through `reactivityView`. The catch is that the super constructor applies `android:background` through this same override. That happens before our constructor has inflated the layout and assigned `reactivityView` from `R.id.reactivity_table`. So the title-band call runs while the field is still null, and the view probably fails to construct.

I could read the background attribute myself after inflation. It is simpler to make the override skip the title band while `reactivityView` is null, then call `setBackground(getBackground())` once the field is set. That replays whatever the layout gave through the normal path. A null or non-colour background then passes through without touching the title band. A test should build the table from an attribute set with a colour background and check that it constructs and keeps that colour.